The code is full of explicit casts on items read from bean lists, like (GmoodlePortal) and (GmoodleMdlCourse) in ConverterItem. The lists are typed, so these casts are redundant noise. The element types are already known, so the code should read them without casts and get easier to read and maintain.

In ConverterItem, the two loops fetch elements with portal.getList().get(i) and mdlCourse.getList().get(i). Each result is cast to GmoodlePortal or GmoodleMdlCourse before use. The same pattern appears in PermissaoRegistroBean, AgendaExec and GMoodleXLinkAut_Temp. It probably dates from when these getList methods returned raw lists. If getList on PortalBean and the course bean now return lists typed with these entities, the casts do nothing. I'll drop them and let the declared variable types carry the meaning. I won't rewrite the loops as for-each. That would widen the change, and the goal is only to remove the redundant casts.

I still need to confirm that each getList really returns the parameterized type. If any of them returns a raw List, removing the cast breaks compilation. The compiler catches that, so a clean build is the main check. Behaviour should not change. A test converting a few portals and courses into GmoodleItemDTO should show the same ids and names as before. The GestorRequest.getPermissao cast elsewhere likewise relies on its declared return type.